The person-info edit screen, like several other fragments, loads images and manages RxJava subscriptions through thin in-project wrappers: ImageLoader/ImageRequest, a local CompositeDisposable, and SearchObserver. In some sibling fragments these wrappers appear as short names that are unclear, such as hk0, cy and ay. This makes the code hard to read and maintain. The screen should talk directly to Glide and RxJava's own types. The avatar should still bypass the cache and show the default head image while loading and on error. The save-failure and success handling should stay exactly as it is now.

This fragment goes through project-local wrappers for two things. For images, ImageLoader.with(this).load(url) returns an ImageRequest<Drawable>, and the code then calls skipCache(true), placeholder and error on it before into(binding.ivHeader). After the image picker returns, it also calls ImageLoader.with(this).load(headerPath) directly. For Rx, the save call subscribes with a SearchObserver<ResultUpdatePersonInfo>, and a CompositeDisposable is imported from the project package instead of RxJava. The other fragments in this sweep have the same problem, some with names that are unclear, like hk0.a() and c(d). So the goal is to refer to the real library types everywhere.

For loading, I replace the wrapper with Glide.with(this).load(...), which gives a RequestBuilder<Drawable>. The options map onto RequestOptions static factories applied through apply(). skipCache becomes skipMemoryCacheOf(true), placeholder becomes placeholderOf and error becomes errorOf, using the same R.mipmap.img_head_default_info. I keep the step-by-step style with a local requestBuilder, the way the sibling fragments do, instead of chaining, so every file reads the same. One thing to confirm is that apply() on Glide's RequestBuilder really adds options to the instance I hold. Otherwise, calling it without reassigning the result would drop them. If the RequestOptions factories don't merge, placeholder and error should probably go into a single RequestOptions chain.

skipMemoryCacheOf only skips the memory cache, not the disk cache. Whether the old skipCache(true) also skipped disk caching still needs checking. If it did, the existing comment about always fetching the avatar calls for diskCacheStrategy too.

For the observer, I swap SearchObserver for io.reactivex.Observer. That interface requires onSubscribe, onNext, onError and onComplete. onError and onNext already exist here, and I add an empty onComplete. SearchObserver probably supplied defaults for the rest, so I need to check that onSubscribe is present in this anonymous class and add it if not. If I add it, the Disposable should probably go into the fragment's disposables. The CompositeDisposable import switches to io.reactivex.disposables. Any calls on it that use unclear method names need the real names, as in the siblings where c becomes add and a becomes clear.

Tests should pin down a few things. The avatar request needs the default head image as both placeholder and error, and memory caching off. A local path set after picking an image should still load into ivHeader. A failed save should still show "保存失败", and a successful save should keep its existing behaviour. The fragment should also compile against the real Observer interface.